The reward-ad reporting code in GdtRewardAd still builds its event with the tosdk builder type `AdEvent.Builder`. The other adapters and loaders are moving to the `AdConfig.AdConfigBuilder` builder. GdtRewardAd needs to build its report the same way so the project stays consistent and keeps compiling.

GdtRewardAd's private reportEvent creates an `AdEvent.Builder` from com.to.tosdk. It sets the title to the ad unit id, the video URL to the event type, and a brand from a `StringCipher.decrypt` call. Elsewhere, GdtAdapter, AnythinkAdapter, AdLoader, AdRecord and the download listeners now all build with `AdConfig.AdConfigBuilder`. The old `AdEvent`, `ReportEvent` and `AdTrackInfo` builder references are being dropped there. This class would be left as the last one tied to the old type, so I swap the import and the local builder type to `AdConfigBuilder`.

The setter calls stay as they are: setTitle, setVideoUrl and setBrand. I'm assuming `AdConfigBuilder` offers those same setters, as the other call sites suggest, but I'll confirm that where the class is defined. I should also check how the rest of reportEvent submits the built result, probably through AdReporter, and that it accepts what `AdConfigBuilder.build()` returns. A test should check that a reward event still reports the same ad unit id and type fields.